The DispatchActionTest class is cluttered with explicit casts to AppUiState every time it reads the view model's current UI state. The casts add noise and make the assertions harder to read. They also hide whether the state flow's type is actually known to the compiler. I want the test to read the state directly and still compile and pass with the same checks. That way the test stays readable and any future type mismatch shows up as a compile error rather than being masked by a cast.

Every access to the view model's state in this test goes through a cast, for example `(AppUiState) viewModel.uiState.getValue()`. This happens in the `run` helper, in the `await` polling loop's predicate call, and three more times in the main test body: reading `browseAsList`, pulling the first LIVE `StreamItem` from `items`, and checking `error`. The casts suggest that `getValue()` was once treated as returning a raw or `Object`-typed value. If `uiState` is exposed as a properly parameterized flow of `AppUiState`, then Java already sees `getValue()` as returning `AppUiState`, and every cast is redundant. I expect that is the case here, but I still need to confirm the field's declared type, because dropping a needed cast would break compilation.

The fix is to remove each cast and leave the surrounding expressions as they are. Once the casts go, the extra parentheses around the expression become unnecessary, so member access like `.browseAsList`, `.items` and `.error` chains straight off `getValue()`. I leave the cast to `kotlin.jvm.functions.Function0` on the `DispatchAction` alone. That one is a separate concern and probably still needed to invoke the action.

No behaviour should change. The assertions stay the same: the screen transitions, the `toggleBrowseLayout` flip, `closePlayer` not landing on `Screen.PLAYER`, the error raised for an item with no link, and `clearError` clearing it. The test itself verifies this. It needs to compile without the casts and pass exactly as before.